The dashboard's health score cannot be tapped, even though it is computed from recorded trips, so users have no path from it to the trip list. Tapping a trip in that list opens the trip screen's history page but leaves the trip collapsed, so users must find it again. The score should open the trip list, and a tapped trip should open with its analysis expanded.

In TripsTest today, TripHistoryActivity is built straight from Robolectric, because nothing in the app opens it from the dashboard. When a row is tapped, onTripClick puts only "selected_tab" into the intent. TripHistoryFragment reads the "trip_id" column but throws the value away, and it always sets tripAdapter.selectedIndex to -1, so no row starts expanded. I'll give the health gauge on DashboardFragment a HomeClickListener for a new case, 11, that starts TripHistoryActivity. onTripClick will also pass the trip's id as "trip_id".

In the fragment, I'll keep record.tripId while loading and match it against the intent extra to set the selected index. That way the selection comes from the loaded data, not from a position carried over from the other screen, whose order could differ. With no extra, the default -1 probably matches nothing, so the list stays collapsed as before. I'm assuming Trip.id in the list and trip_id in the history table refer to the same trip, and I should check that. The test should reach TripHistoryActivity by clicking healthGauge and taking the started intent. It should then assert that after the tap the trip screen's viewPager is on page 1 and that selectedIndex is 0.